Several tests check whether the loading overlay is still showing by looking up a view by the "drametix.bjkyzh.yxpt.util.LoadingUtil" tag and reading its visibility. Each test repeats this lookup, and one home-screen test has its own private copy. The tests should share one check for "is the loading overlay up", so the tests stay consistent.

In the contact-failure test, a ServiceActivity gets a reply with code "0", and the test waits for the "暂无联系方式" toast. It then asserts that the view tagged "drametix.bjkyzh.yxpt.util.LoadingUtil" in the decor view is View.GONE. GamePageTest repeats the same lookup. HomeTest has a private loading(MainActivity) that checks the same tag against View.VISIBLE. I'll move that helper into PortalServerRule, next to logIn, post and waitFor, and make it static so every test can import it. Here the assertion becomes assertFalse(loading(failed)), and the View import goes away.

One small shift in meaning: the old check demanded exactly GONE, while the shared one only says "not VISIBLE", so INVISIBLE would now pass. That fits the question the test is asking, which is whether the overlay still blocks the screen. If the tagged view is missing, the lookup probably still fails with a null dereference rather than a clean assertion. The helper should take an Activity, not just MainActivity, so it works for ServiceActivity and the game page too.